The callback methods on the query-model dialog's listener are named inconsistently: some describe what the host does (show a VIP dialog, open the guide) and others describe a click. Listeners should be named after the user events they receive. This keeps the interface clear and the host free to decide how to respond.

The callback implements QueryModelDialogView's dialog listener. Right now its methods are showVipDialog, openGuide and onUseItClicked. The first two name the action this activity happens to take, either opening an AlbumSLSelectDialog with 4 or navigating to "Guide" through NavUtil. They do not name what the user did, so the interface leaks one host's behaviour into the view's contract. I am renaming them to onVipClick, onGuideClick and onConfirm. Now every method reads as an event from the dialog. The bodies stay as they are, including the analytics event and the hide-first ordering in onConfirm.

Each of these methods carries @Override, so the names have to match the interface. The interface declaration in QueryModelDialogView has to be renamed at the same time. Every place the view invokes these methods needs the same rename, and so does any other implementer, which still needs a look. If any are missed, compilation fails, so there is nothing to break silently. A test should check that tapping VIP, guide and "use it" in the dialog reaches the matching renamed callback. It should also confirm that onConfirm still passes its int argument through.